The notification engine checks whether each notification field was set by passing bare numbers such as 2, 3, 10 or 31 to the field-changed test. Nothing in the code ties a number to a field except the getter that happens to follow it. A wrong number would quietly read the wrong field or fall back to a default, and the numbers would silently go stale if the notification schema were renumbered. I want every one of these checks to refer to the field by its schema name, with exactly the same runtime behaviour as today.

The engine decides whether a notification field is present by calling `notification.isFieldChanged` with an integer. If the field is unchanged, it treats the field as absent and uses a default: an empty string, a null date, or false for the adding flag. The integers are literals scattered through the method. They cover 10 for the adding flag, 6 for priority, 2, 3, 7 and 12 for the WBS id, project id, current user id and URL link, and 5 and 11 for the OBS id and resolve date in the issue case. They also cover 29 for stage participants, and 30 and 31 for the subject and body overrides near the end. An existing comment admits the indexes select notification fields, but the only way to see which field a number means is to look at the getter beside it.

That pairing is the weak point. Nothing checks that 11 really is the resolve date. If someone copies a block and forgets to change the number, or the schema reorders its fields, the code still compiles. It then reads a field depending on whether some other field was set. The result is mail with missing or defaulted values, or, for the stage participants field, an error rethrown by the load method.

The schema package already has a definition class for the notification, `com.pelsavia.bo.schema.def.NotificationDef`, alongside the server-side `Notification` the engine uses. I plan to import it and replace each literal with its field identifier: `ID_Adding`, `ID_NotificationPriority`, `ID_WbsId`, `ID_ProjectId`, `ID_CurrentUserId`, `ID_URLLink`, `ID_ObsId`, `ID_ResolveDate`, `ID_StageParticipants`, `ID_Subject` and `ID_Body`. I prefer this to declaring private constants in the engine. Local constants would only move the magic numbers up the file and would still drift if the schema changed, whereas the definition class belongs to the schema. I also won't add a wrapper keyed by field name. The existing `isFieldChanged(int)` contract is fine; only the arguments are the problem.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour in a change meant to change nothing. Before committing, I need to open the definition class and confirm each identifier equals the number now in use: 10, 6, 2, 3, 7, 12, 5, 11, 29, 30 and 31. I also want each name to match the getter next to it, such as `ID_URLLink` beside `getURLLink` and `ID_ObsId` beside `getObsId`. If any pair disagrees, that is a real bug that deserves its own change rather than being hidden in a cleanup. The constants also need to be compile-time ints, so the calls resolve to the same overload.

Nothing else should need editing. The switch on the notification kind, the defaulting expressions, the "true" comparison for the adding flag, and the subject and body override logic stay as they are. The explanatory comments about absent fields still apply. I should search the file, and probably the rest of the engine code, for other `isFieldChanged` calls with bare numbers, so the file doesn't end up half converted.

A test should pin down that behaviour is unchanged. One notification should set each of these fields and one should leave them all unset. Priority, WBS id, project id, user id, URL, OBS id, resolve date (a single space when missing) and the subject and body overrides should come out as before. A small assertion that each definition constant equals the previous literal would also catch future renumbering directly.